The app's general helpers are split across two utility classes, AppUtils and AppUtils2. Callers such as the about screen, the clipboard screen and the first tab import one or both, which is confusing. The wanted outcome is one utility class holding all the shared helpers, with every caller using it.

Today the about screen calls AppUtils2.openUrlInApp for its privacy-policy and terms rows. Other screens reach into AppUtils2 for dpToPx, the random-number helpers, isSystemApp, clipboard clearing, translucent status and opening the app lock. BaseBackFragment imports both AppUtils and AppUtils2, and AppUtils itself calls AppUtils2.randomIntBetween. So the split is not a clean layering. The two classes lean on each other, and nothing tells a caller which one holds a given helper. I fold the AppUtils2 helpers into AppUtils rather than going the other way, because AppUtils already holds many shared helpers and BaseBackFragment already imports it.

Moving the helpers means AppUtils takes on the imports they need, such as Random, ClipboardManager, TypedValue, Window, AppLockManager and ApplockActivity. Each caller, this fragment included, switches its import and call sites. Whether AppUtils2 can then be deleted still needs a look for any remaining users. Behaviour should not change. Tests should check that randomIntBetween(min, max) includes both ends, that dpToPx matches the density conversion, and that both about-screen links still open in the app.